The points table adapter has two readability problems. The pool title binding reuses the variable name `sub`, which belongs to the subtitle case, so it reads as a copy-paste slip. The first-row highlight is set from a bare `-1` that needs a comment to explain it. Both should be clear to read, and nothing rendered on screen should change.

In `onBindViewHolder`, the branch for view type 702 casts the item to `PoolTitle` but stores it in a local called `sub`. That is the same name the neighbouring subtitle branch uses, so anyone scanning the method might think the wrong type is being bound. I'm renaming it to `pool`. The cast and the `title` field read stay the same. The name is local to that branch, so nothing else refers to it.

Further down, the row binding calls `setBackgroundColor(-1)` when `index == 0`. The only thing explaining it is a comment saying -1 is 0xFFFFFFFF, which is opaque white. The `else` branch already uses `Color.TRANSPARENT`, so `Color` is imported. Using `Color.WHITE` makes the two branches match and means nobody has to decode the int. I'm keeping the comment but rewording it, because it now refers to the constant. I'm not moving the colour into resources, since the other branch also uses a framework constant. Both edits keep the same values, so behaviour is identical. A check that the first row is still white and the other rows are transparent would cover it.